The order-detail screen still fetches its order through its own single-purpose API class. Appointment order calls, such as the list of pending orders, are meant to go through one shared appointment API. This screen should use that shared API too, so that order requests live in one place and behave the same way.

Right now JiahaoOrderdetailActivity calls OrderDetailApi.fetchOrderInfo with the activity, the orderId and detailHandler. The server reply comes back on detailHandler, while the text fields are filled at once from the order passed in. Other screens, such as the new pending-orders list, now call AppointmentApi for order data, for example fetchOrders and parseUserYuYueList. I want this screen on the same class rather than keeping a separate one alive for a single call.

I keep the method name and arguments, so the handler contract stays as it is. That depends on AppointmentApi.fetchOrderInfo having the same signature and posting the same message to detailHandler as the old method did. I still need to check that. If OrderDetailApi ends up with no callers, it can probably be deleted. A test should confirm that opening the detail screen still sends the order-info request for the given orderId and that detailHandler still gets the reply.